The check-in key card success screen's view model no longer builds against the current modules. Several types it relies on now live in different packages and have different member names. These include the notification permission data provider, the reservation details model, and the notification-error messages. The reservation's id property and the TResult success payload have also been renamed, and the housekeeping navigation directions changed. The view model needs to compile and behave exactly as before against these APIs, so the success screen, notification toggle and housekeeping navigation keep working.

Right now the view model imports its permission mapper, ReservationDetails and the notification error type from packages that the rest of the app has moved away from. It also calls its collaborators as if they were plain functions: clearSavedCheckinState(...) and canAddExtraKeyCard(...). It reads reservation.reservationId and TResult.Success.data, and navigates with toHousekeeping. Against the current APIs these references don't resolve, so the fix is to realign them rather than change any behaviour.

I'd rather not rename the constructor parameter types throughout the class. Instead I alias the new imports back to the old local names. CheckinOverviewNotificationPermissionDataProvider is imported as CheckInNotificationPermissionMapper, and NotificationMessages as NotificationSettingPermissionEnabledError. That keeps the constructor and field declarations untouched. The cost is a misleading name, and a later rename could clean it up. ReservationDetails moves to app.checkin4 under the same name. At the call sites, clearing saved state now goes through clearState with reservation.identifier. The extra key card lookup calls the named canAddExtraKeyCard method and reads result.value. The error headline comes from cannotDisableMessage(). The plain housekeeping route becomes toHousekeepingPerDay. The landing route keeps its two arguments, the identifier plus the hotel code.

The behaviour I have to keep intact still matters. Saved check-in state must be cleared before the display is built and posted. The extra card lookup only runs when notifications can't be enabled, and a Failure still maps to false so the option is hidden rather than the screen failing. Turning the switch off still posts an error headline instead of the bottom sheet. I should check that cannotDisableMessage returns the same type mutableHeadline expects. I should also check that toHousekeepingPerDay is really the same destination the old toHousekeeping pointed to, not a different screen. And identifier has to hold the same value reservationId did, because it feeds both the cleared-state key and the navigation argument.

Tests should pin down a few things. clearState is invoked with the reservation's identifier. A Failure from canAddExtraKeyCard yields "cannot add" and a Success yields its value. Disabling posts the cannotDisableMessage headline and no bottom sheet data. Navigation picks the landing route with the identifier and hotel code when the landing should be shown, and the per-day route with just the identifier otherwise.